Background work in the app is launched through several different dispatcher helpers. Theme saving in applyThemeSuspend launches on AppCoroutineScope with a separate appCoroutineContext. The app should use one shared scope and dispatcher throughout, so background saves behave the same everywhere and are easy to follow.

Right now applyThemeSuspend sets KeyboardTheme.current and then launches keyboardThemeSaver on AppCoroutineScope with appCoroutineContext from common. Elsewhere the same kind of background work goes through AppDispatchers.background, LaunchContext, or LaunchContext.context. Which thread each launch lands on depends on which helper the call site happened to import. I'm reworking AppCoroutineScope into a real CoroutineScope. It gets a single shared instance, and its dispatcher is Dispatchers.IO, which getCoroutineContext also returns. Every call site, this one included, should then use AppCoroutineScope.dispatcher instead of a separate context object. That lets me drop the common.appCoroutineContext import here.

The save stays fire-and-forget on the app-wide scope, not on the view model's scope. The save should still run if the view model is cleared, and that stays true. The in-memory theme update and the CompletionEvent posted to applyStateData do not wait on the save. A test should pin down two things: keyboardThemeSaver still runs for the given theme off the main thread, and applyStateData is still set right away.